The Wi-Fi device settings screen is mostly inert. Tapping help, delete device, manage room, advanced settings, rename or log does nothing, and the multi-device control row has no tap handler at all. Pull-to-refresh sends the device-info request but drops the reply, only stopping the spinner. The online/offline event and the extra event for "2B"/"2D" devices are ignored. The shared helpers for home lookup, device status and third-party control send their requests and discard the answers. Every control should do its job, and each server reply should reach the user.

Today `onCreate` in `DeviceWifiSettingActivity` sets empty lambdas on the help title button, `btDelDevice`, `rlMagRoom`, `rlAdvanceSet`, `rlResetName` and `rlLog`. Only `rlCheckUpdate` does anything, calling `showUpdateDialog()`, and `rlMultiControl` gets no listener. The "OnOffLine" observer and the sticky observer for "2B"/"2D" devices are empty. The observer on the "UpdateDevice" + mac + "00" key only sets `updating = true`. `fetchDeviceInfo` subscribes with a lambda that resets `binding.srl.isRefreshing`, so the device data never comes back into the screen. In the companion object, the home-by-device call, the status call and `setThirdControl` all use empty subscribers.

Every one of these has a place where work should happen, but nothing is written there. I plan to give the screen one click-listener class that takes the activity and an integer code: 2 help, 3 delete, 5 room, 1 advanced, 4 rename, 6 check update, 7 log, 13 multi control. Event observers will go through a second class with codes 0, 1 and 2, and there will be dedicated observers for the device-info reply and the companion calls. The obvious alternative is to fill in the lambdas, but several of these handlers are long. The dialog answers already follow the activity-plus-code pattern, as `DeviceWifiDialogClickListener` does, and it is simpler to keep that shape than to mix two styles in one screen.

Because these classes live outside the activity, they need to reach its state. So `deviceBean`, `updating`, `dialogShown`, `hasNewVersion`, `newVersion` and `enabled` lose their `private` modifier, as do `showUpdateDialog` and `fetchDeviceInfo`. The dialog listener already calls `activity.fetchDeviceInfo(activity.deviceBean?.id)` and writes `activity.dialogShown = false`, so this visibility is needed either way. `showUpdateTip` and the back-pressed callback can stay private.

There are some edge cases to carry over. Code 6 has to keep routing to `showUpdateDialog`, with its exact, case-sensitive version match. Code 1 of the observer has to keep setting `updating = true`, otherwise an update started elsewhere would no longer lock exit behind the confirmation. With a null bean the key is still "UpdateDevicenull00", and that does not change. `fetchDeviceInfo` takes a nullable id, but the observer wants a string, so I pass `deviceId ?: ""`. The new observer must also still stop the refresh spinner on both success and failure, or the layout will spin forever. The "2B"/"2D" guard around the sticky registration stays as it is.

In the companion object, the home-by-device and status calls get a subscriber that shows the reply as a toast, and `setThirdControl` gets its own observer. The status call now uses `service.setDeviceStatusWithToken(params)` instead of `IotApiService.kotlinCall(service, params)`. I still need to check that this endpoint takes the same parameters ("status" and the others the builder puts in). The requests stay bound to the passed activity through `autoDisposeSingle`. Other files will gain the listener and observer classes, and callers of the companion helpers probably need no changes because their signatures stay the same.

A test should confirm that each row starts its intended action and that the multi-control row now responds. It should check that a refresh reply clears `isRefreshing` on both success and error, and that an event on the update key sets `updating` so back press asks for confirmation. Finally, it should check that a companion call's reply shows a toast and that a null `deviceBean` neither crashes registration nor the refresh.